The template detail adapter loads its preview images through Glide calls with cryptic one-letter names such as `c`, `a`, `i`, `e` and `b`. These are hard to read and do not match the standard Glide API. The image loading should read as plain Glide code, with no change in what the user sees.

Today the constructor builds `requestOptions` by chaining `i()`, `e(R.color.template_default)` and `b(R.color.template_default)`. The bind path calls `Glide.c(applicationContext).a().a(requestOptions).load(data.getImage()).a(holder.image)`. Other places are being moved to the named API the same way: `e` becomes `placeholder`, `b` becomes `error`, and the load chain becomes `with`, `asDrawable`, `apply` and `into`. I take the same mapping here. That reading gives fitCenter scaling, a placeholder, an error drawable, a drawable request, applied options and an ImageView target. `i()` as `fitCenter()` is my inference, so I should check it against the library before relying on it.

I keep the behaviour exactly as it is. The request still uses the application context. The placeholder and the error image both stay `template_default`, and the options are still built once per adapter. I rewrite in place and do not restructure the loading, so the two calls stay easy to compare with the old ones. This file's imports probably need to point at `Glide` and `RequestOptions` as well. A test, or a manual check, should confirm three things. The default color shows while an image loads. It also shows when an image URL fails. A loaded image is scaled to fit-center within `holder.image`.